The per-thread transaction cache in ABOTCacheManager works backwards when the global cache is on. A thread that never asked for the cache is told it uses it, and a thread that asked is told it doesn't. Callers that check isCurThreadUseCache make the wrong choice in both cases. I want the answer to reflect what the current thread actually requested, and a test that pins this down.

In isCurThreadUseCache, when isGlobalUseTCache() is true, the method reads the curThreadUseCache thread-local. If the value is non-null and not FALSE it returns false, and otherwise it returns true. Both branches are inverted. A fresh thread with no value gets true, and a thread that called setCurThreadUseCache gets false. I'll swap the two returns so that a set, non-FALSE value means true and a null or FALSE value means false. The branch where the global flag is off keeps returning false. I'm fixing it here and not at each call site, because callers depend on this method's name meaning what it says.

The test goes in ABOConstructFactoryTest. It first asserts that the global cache is on in the test setup, since otherwise the check proves nothing. It then asks isCurThreadUseCache from a fresh thread obtained through Executors.newSingleThreadExecutor, which must answer false. Finally it calls setCurThreadUseCache on the test thread and asserts true. The thread-local state set this way may leak into other tests on the same thread, so whether cleanup is needed still needs a look.